The HTTP message transport leaks resources over time. Response objects from sends and from each poll are never closed, so their connections and bodies stay open. Each subscription also creates a scheduler thread that outlives unsubscribe, so threads pile up as clients subscribe and unsubscribe repeatedly. Long-running processes should not accumulate open responses or idle threads. Subscribing and unsubscribing should release everything it acquired, while delivery and polling behave as they do today.

Right now the send callback reads the body, hands it to callback.onSuccess, and leaves the OkHttp Response open. PollTask likewise executes the call and never closes the response when it falls through to listener.onFailure. Since polling repeats 50 ms after each poll completes, unclosed responses add up quickly. The fix is to call response.close() at the end of the send callback's onResponse, and in PollTask after the success branch, just before the IOException catch. Closing an already-consumed body is harmless. The early return inside PollTask skips that close, and I still need to check whether that path consumes the body, which would release it anyway. A try-with-resources would be neater, but I'll keep the current structure.

For threads, subscribe() calls newSingleThreadScheduledExecutor() inline and drops the reference, so unsubscribe() can cancel the future but never shut down the executor. I'll keep the executor in a field and shut it down and null it out next to pollFuture. Callbacks on OkHttp and executor threads read pollFuture and listener, so I'll make them volatile. The executor field is only touched in subscribe and unsubscribe. A test should check that after subscribe then unsubscribe the executor is shut down, that a resubscribe starts polling again, and ideally that the connection pool reports no leaked connections after several polls.